The profile toggle view holders, the main activity and the custom text field refer to layouts, drawables, colours, strings and ids through imports like `R$layout` and `R$color` from the `com.meldelix.wwf2.free` package. These do not resolve the way the project's generated resource class is used, so these files do not build cleanly. Resource references should go through the app's normal `R` class, using the usual `R.layout.…` style, so the sources compile and stay consistent with how resources are referenced elsewhere.

In the two-segment toggle view holder, the constructor passes `R$layout.profile_toggle_view` to the base `ViewHolder`. `setSelectedToggle` hands `R$drawable.toggle_left_off` and `R$drawable.toggle_right_off` to `setupToggle`, which picks `R$color.stats_toggle_on` or `R$color.stats_toggle_off` for the text colour. Those names come from separate imports of `com.meldelix.wwf2.free.R$color`, `R$drawable` and `R$layout`. The file already imports `com.meldelix.words3.R`. The `R$…` form is unusual, and it is not how the generated resource class is normally reached from source. The standard form is `R.layout`, `R.drawable` and `R.color`.

The fix for this file is to drop the three `R$…` imports and write each reference through the existing `R` import. I'm not adding another `R` import here, because a second class named `R` would clash with the one already imported. The toggle logic stays the same: which segment is selected, which off drawable each side gets, and the on/off colour choice. I still need to confirm that `com.meldelix.words3.R` really contains `profile_toggle_view`, `toggle_left_off`, `toggle_right_off` and both `stats_toggle_*` colours. The other files follow the same approach. The three-way toggle holder also uses the `words3` `R` import. The main activity and `EditText_Museo` replace their `R$…` imports with a single `com.meldelix.wwf2.free.R` import. The unshown files need the same treatment.

The main check is that the project compiles. After that, a simple instrumentation or UI test should bind the holder with position 0 and then with a non-zero position. It should confirm that the selected segment has no background and the on colour, and that the other segment shows its own side's off drawable and the off colour.